A batch of small bugs in the game's main canvas class needs fixing. Cycling one of the menu options (case 6) steps through one value too many. The progress awarded when a type-3 unit puts an enemy into state 10 is too high. Battle key handling runs on screens 11 and 13 even when no battle is active. Tile screen positions are not recomputed once they have been set. The fade overlay leaves its first pixel untinted. A failed save or load leaves the progress dialog open. The help overlay breaks when there is no unit under the cursor. Each of these should behave correctly.

I'm taking these one at a time, because each is a small local slip rather than one shared design fault. In the menu key handling, case 6 increments menuIndex2 and wraps it when it is greater than 8. That allows index 8, which is one past the valid options for that menu. Wrapping on greater than 7 keeps it inside 0 through 7. In the attack resolution, the unitType 3 branch sets the target to state 10 and awards 20 progress, the same as the default branch. That type should earn less, so it gets 13. I am only changing the number, not the structure of the branch.

The key dispatch comment says screens 11 and 13 pass keys to battle during battle. In practice the check only tests screenState, so battle.onKey can fire when those screens are reached outside a battle. Guarding it with battleActive matches the comment's intent. I prefer that to adding a null check on battle, because a stale battle object could still exist after the battle ends.

In the tile position code, screenX and screenY are only computed when both are zero. Any earlier non-zero value therefore sticks, and tiles stay at old coordinates after a scroll or shift. The isometric formula from originX, shiftX, shiftY, row and col is cheap, so I'll compute it every time. A tile that legitimately sits at 0,0 was also ambiguous under the old sentinel. The fade overlay loops in cases 1 and 2 run while i > 0, so index 0 never gets the alpha colour and the top-left pixel shows through. Running them while i >= 0 fixes that.

For save and load, the catch blocks only print the stack trace, leaving the dialog on screen. I'll close dialogBox in both catch blocks, with a null check because the failure may happen before the dialog exists. The help overlay looks up an icon from the unit's type before it checks whether unit is null. I'll move the null guard up so it wraps the icon lookup too, and remove the later guard, since its body is now inside the new block. The closing brace of the block should still land in the same place, but I need to check that the indentation reads correctly afterwards.

For tests, I want to check the following. The menu wraps from 7 back to 0. A type-3 attack adds exactly 13 progress. Key presses on screen 11 with no active battle never reach battle.onKey. Two successive position calculations with different shifts give different coordinates. The overlay pixel at index 0 carries the alpha. A forced exception during save or load leaves no dialog open. Drawing help with a null unit does not throw.